A missed call currently produces no notification. The notifier for missed calls tracks the latest call it has seen, but it never shows anything to the user and cannot remove anything either. Users want one missed-calls notification that lists every missed caller, shows a photo when one is available, and respects silent mode. Tapping it should open the call history. Swiping it away should tell the app which profile and which calls were dismissed, so they are not shown again. The app also needs a way to clear the notification when the calls have been seen elsewhere.

Right now the missed-calls notifier only sets up state. Its constructor sets `lastNotifiedId` to -1, sets `maxNotifiedTimestamp` to the UTC epoch as a low mark, and creates a notification manager from the `k0.NotificationManagerCompat` class through a plain constructor. The rest of the class is logging around pulled calls. Nothing posts or cancels a notification. Other notifiers are moving to the androidx `NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`, and the channel factory's `getChannel` returns that builder type. I switch this class to the same androidx classes so that the builder I receive from `channels` has the methods I need, such as `setStyle`, `setNumber` and `setDeleteIntent`.

I want a single notification with a fixed id that grows as calls arrive, rather than one notification per call. It has to be fixed so that both updates and `cancel` reach the same entry. The calls live in `pendingCalls`. Each new call is appended, and the whole inbox is rebuilt from the list every time. This way the count, the `setNumber` badge and the lines always agree. The title depends on the count. With one call it reads as a call from that caller's name. With more, it uses a plural string built from the count. For each line I show the caller name, and I add the caller id in parentheses only when it is present and differs from the name. That avoids lines like "Alice (Alice)".

Dedup is based on the timestamp, which is why the epoch low mark exists. A call whose timestamp is not strictly after `maxNotifiedTimestamp` is dropped, so a call that arrives twice, or an older call pulled later, does not add a line. A call with a null timestamp cannot be compared. It is neither skipped nor allowed to move the mark, so it is always added. The edge case to keep in mind is two distinct calls with exactly equal timestamps: the second one is skipped.

The channel comes from the silent flag. Silent mode uses `EndpointState.SILENT_MODE`, and otherwise it uses `MISSED_CALLS`. The photo arrives as an `Optional`. I treat both a null and an empty value as "no large icon". The content intent opens `DesktopFragmented` with the call-history action and the new-task and clear-top flags. The delete intent is a broadcast to `SwipeMissedCallsNotificationBroadcastReceiver` carrying the extras "profile" (the call's `profileKey`) and "callid" (the current `lastNotifiedId`). I need to check where that field is kept up to date, because this method does not assign it. Both pending intents use `FLAG_UPDATE_CURRENT` so that the extras follow each refresh, and `FLAG_IMMUTABLE` because Android 12 and later require an explicit mutability flag.

`cancel` clears the pulled calls through the existing `clearPulledCalls` and then cancels the notification id. Whatever calls the code that knows when history has been viewed still needs to be wired up. That code lives outside this class, and so do the receiver class, the string and plural resources, and the `ic_missed` drawable. All of them have to exist for this to compile.

A test should cover several things. First, two calls with increasing timestamps produce one notification whose count is 2, with two inbox lines. Second, a repeated or older timestamp leaves the count unchanged, while a null-timestamp call is always added. Third, silent mode selects the silent channel. Fourth, the delete intent carries the profile and call-id extras. Finally, after `cancel` the notification is gone, and the next call starts again with a single-call title.